The preference controllers call switch and drop-down preferences through opaque short members such as `I(...)`, `h0`, `L`, `o0`, `M`, `D` and `h()`. Nobody can tell at a glance whether a call reads or sets the checked state, entries or summary. The calls should use readable, self-describing accessors, with behaviour unchanged, so the toggle logic is easy to review and maintain.

In the max-boost controller, the initial checked state comes from the secure setting "allow_more_heat_value": a missing or zero value means off, anything else means on. That state is written with `it.I(...)`. On toggle, the code flips the switch with `I(!h0)`, calls `GosQueryUtil.bindWithEndAction` only if `h0` is then true, and logs `h0`. Reading this depends on knowing that `I` sets the checked state and `h0` reads it. I'm mapping them to the `isChecked` property. Keeping it exactly a setter and a getter preserves the order: flip first, then read back the new value for both the bind branch and the log line.

The heat-control-while-charging controller uses the same pattern, so I'm converting it the same way. The drop-down controllers need `entries`, `entryValues`, `setValueIndex`, `setSummary`, `summary` and `findIndexOfValue`. For the summary colour I'm going through `PreferenceSem.seslSetSummaryColor`. Any other controllers still using the short names probably need a look too. A test should pin down three things: the initial state for a zero versus nonzero setting, that binding happens only on a transition to on, and that the logged value is the state after the flip.